SongFileEditor still takes the old preferences and database dependency types in its constructor and field. The other presenters and sources are moving to the renamed settings and song-list types, so this editor must accept the same types or it will no longer fit alongside them and be constructible with them.

Today SongFileEditor stores a DbInteractor in its dbInteractor field and takes an AppPreferences plus a DbInteractor in its constructor, then hands gsContext, appPreferences and analytics to the BaseItemsPresenter super constructor. Sibling classes such as FavoriteAuthorSource, HistorySource, BaseListPresenter and QuitDialogPresenter now take AppSettings and SongListViewModel in those positions. BaseItemsPresenter probably expects AppSettings now as well, so this class has to follow.

I will change only the declared types and keep the parameter and field names, appPreferences and dbInteractor, so the body and the null checks stay as they are. Renaming the variables too would widen the change for no gain. I still need to check that every use of dbInteractor in this class resolves on SongListViewModel. The songs field is an Observable2<List<Song3>>, not the Song2 type the siblings replace, so it probably stays. Every place that constructs SongFileEditor must now pass the new types. A compile of those callers, plus a test that building the editor with them still passes the null checks, would pin this down.